The paged content screen's random button can land on the page already showing, so a tap sometimes does nothing visible. The pager is also held in a static field, which keeps a closed screen reachable. Random should always move to a different page when there is more than one.

In the random button's click handler, the loop condition is `index < 0 && index == currentIndex`. `nextInt(contentCount)` never returns a negative value, so the loop never redraws, and the same page can come back. Simply looping while `index == currentIndex` would spin forever on a one-page set. So I guard it with `contentCount > 1`: with several pages it redraws until the pick differs, and with one page it accepts the only choice. A `contentCount` of 0 still makes `nextInt` throw, and I am not changing that.

`viewPager` is `public static`, so each new `ThirdActivity` overwrites it for every instance and keeps the last screen's view tree alive after it finishes. I make it an instance field and leave `contentIds` static. `PagerImageActivity.pager` has the same problem and gets the same treatment. Anything reading these through the class, including the screen tests, must switch to the instance. Other callers still need a look. A test should tap random repeatedly on a multi-page set, check that the page stays in range and that each tap moves off the current page, and check that a single-page set still returns.